The feed card for a goods item is hard to read and maintain because it calls its view holder base class through unclear one-letter methods: the bind entry point is `a(...)` and every context lookup goes through `c()`. The other holders built on the same recycler library have the same problem. I want this card to use the library's descriptive names for binding data and getting the context, consistent with the sibling holders, so the code is readable and matches the library's documented API. What the card shows and how it behaves when tapped must stay exactly the same.

Today `GoodsItemHolder` extends `BaseFeedHolder` and overrides `a(RecommendVo)` as its bind method. Throughout it fetches the context with `c()`: for `CommonUtils.setShopCartStatus`, for the price, market price, visit count and "love" strings, for the like drawables, for the follow button label, for `MobclickAgent` events, for opening `GoodsDetailActivity` and `UserDetailActivity`, for `CommonUtils.requireLogin`, and as the argument to `WeakContextCallback`. It is unclear what `a` and `c` mean from the names alone. The sibling holders use the same library's `BaseViewHolder`, whose API uses `setData`, `getContext` and `$`, so I want this holder to speak that same vocabulary.

Nothing about the behaviour is wrong. The goal is purely to rename things. I rename the override to `setData(RecommendVo)` and swap every `c()` for `getContext()`. I'm keeping the logic exactly as it is. The first goods entry is still the only one bound, and an empty list or a null first entry still returns before touching any view. A market price of exactly 0 still hides the struck-through price. A like count of 0 still shows the "love" string. `isFollow == 1` still hides the follow button. The three-way `mode` split for analytics event names also stays unchanged. Folding those repeated branches or caching the context in a field is tempting, but that would change more than a rename should, so I'm leaving it alone.

I'm not introducing a local helper that forwards to `c()`. That would only add another layer over the unclear name. Using the base class's own `getContext()` directly matches what the sibling holders are being moved to: `SellerFeedHolder`, `ShopDetailItemHolder` and `LimitReductionHolder`. The result is one consistent spelling across all the feed holders.

The `@Override` on `setData` only compiles if the parent declares that name. So `BaseFeedHolder`, which probably sits on top of the library's `BaseViewHolder`, has to expose `setData` and `getContext` rather than `a` and `c`, and I need to check that. Any adapter or caller that invokes `a(...)` on these holders directly also needs to move to `setData(...)`. Otherwise the card would silently stop being bound, or would fail to compile. I also want to confirm that `getContext()` returns the same object `c()` did. `WeakContextCallback` holds it weakly, and `GoodsDetailActivity.openDetail` and `UserDetailActivity.start` launch screens from it, so swapping in a different context (say, an application context instead of the activity) would matter.

The like and follow flows keep their shape. `likeText` and `followButton` are disabled while a request is pending and re-enabled in the callback. The callbacks still receive a context for their weak reference. `onClick` still reads the `GoodsInfoVo` or user id back from the view tag, so nothing about tags changes.

A test for this should pin down that binding is unchanged rather than exercise the rename itself. After `setData` with a list whose first entry has a market price of 0, the market price view is gone. With a non-zero price, it is visible and formatted through `goods_price`. A `goods_stat` with zero likes shows the "love" string. An empty list leaves previously bound views untouched. A tap on the cover image in each `mode` should fire the matching analytics event name and open the detail page for that goods id. Beyond that, a full build is the real check that no caller still refers to the old names.